The change-avatar screen no longer builds against the shared code it relies on. Its loading dialog and retry hook use a single-letter dialog type whose meaning is unclear. It implements picker interfaces and calls file and user-state helpers under names that the photo picker, the file cleaner and the application object no longer offer. Bring the screen in line with those shared APIs so the project compiles again. The behaviour must stay as it is: same avatar URL, same upload file naming, same loading-dialog handling and retry on request 9.

Today the activity declares its loading dialog as the type `c` from the support appcompat package and overrides `retryRequest(int, c)`. The base activity's dialog handling now works with `android.support.v7.app.AlertDialog`. The new base class imports it, and the sibling phone-change screen is moving to it in the same way. So the field type and the override's parameter have to become `AlertDialog`. If they don't, the override stops matching, and `showLoadingDialog`'s return value probably no longer assigns to the field. `AlertDialog` is the readable name, so I'd rather move to it than keep carrying the opaque one.

The class also implements `PhotoPicker.PermissionChecker`, `CameraPathProvider` and `CompressCallback`. The picker's callback contracts now appear as `PermissionChecker2`, `PickerCallback` and `UploadCallback`. I'll switch the implements clause to those and fix the Javadoc on `checkPermission`, which names the checker interface. I still need to look at the methods this class overrides for the picker. If the new interfaces split or rename any callbacks, the overrides further down must follow, and the compiler will tell me which are missing or stale.

User state moved as well. The application object exposes the logged-in user as `userInfo` rather than `currentUser`. That touches the initial Glide load in `onCreate` and both the write and the reload in `saveSuccess`. The URL stays the fixed prefix followed by `getUserIcon()`, so the displayed avatar is unchanged. `saveSuccess` still stores `avatarKey` first, then cancels the dialog, shows the success toast and reloads. That order matters: the reload has to read the icon just set, not the old one.

For files, `FileCleaner.buildFilePrefix` becomes `buildFileName`. That matches the call the web screen now makes when it builds upload names from the MD5 of the access token. `toFile(key)` becomes `getFile(key)` in the upload call. The naming scheme must not drift. It is still the prefix from the hashed token followed by the pre-incremented `fileIndex`, so the second upload's name still ends in 2, as the comment says. I'll keep the `++fileIndex` concatenation exactly as it is. The COS init arguments and the presign endpoint path stay untouched.

I'm not restructuring anything beyond the renames. The comment on `progressDialog` says one dialog spans compression, upload and request 9, and every success and failure path must cancel it. Keeping the same field, only retyped, keeps that contract intact. One edge to watch: `cancelDialog` in the base class probably takes the new dialog type now. If it were still declared against the old type, the call in `saveSuccess` would break, so I'll confirm its signature. The `switch` in `retryRequest` on case 9 keeps its behaviour; only the parameter type moves.

For checking, the first bar is that the module compiles with the renamed base, picker and cleaner APIs. Beyond that, a test should pin down four things. The generated upload name is the hashed-token prefix plus an incrementing counter. After a successful save, `userInfo`'s icon equals the uploaded key and the image view loads the prefixed URL. The loading dialog is cancelled on success. Retrying request code 9 still goes through the override with an `AlertDialog` argument.